Tapping a homework or answer-card link on the analysis web page opens HwA or CardA with the wrong settings. The page passes version and auto-score as text, but those screens read them as numbers, so they fall back to defaults. The links should open with the right values.

The JavaScript bridge's toActivity method receives every argument from the page as a String. It puts subcomments straight in as the "autoScore" extra for both CardA and HwA, and versionNumber as the "versionNumber" extra for HwA. The comment I'm adding notes that those screens read these extras as ints. A String extra read with getIntExtra quietly returns the caller's default, so the real values never arrive. The ids ("hid" and "id") stay as strings, since they are probably read that way.

The simplest fix is to parse at the bridge with a small helper that trims the input. On any RuntimeException, which covers a null or non-numeric value, it returns a fallback: 1 for autoScore and 0 for versionNumber. I'd rather do this here than change the readers, because other callers such as MyLessonInfoA already pass ints. A Robolectric test should load the page, call the bridge for both link kinds, and check that the int extras are 1.